On the course recommendation screen, the fragments set and read the host activity's current course id through explicit setter and getter calls. The activity is moving to expose that id as a plain property, so those calls have to follow. Tapping a course or returning from a picker must still load the chosen course.

Right now the first two recommend fragments cast their host to CourseRecommendActivity and call setClassId with the tapped item's id. That happens in the like list, the album list, and the activity-result handler. Then it calls requestCourseById and requestCourseAlbum. The third fragment reads the id back with getClassId for comments, the rating screen extra and favouriting. The activity is probably being rewritten so that classId is a Kotlin property. If so, these calls should become plain property reads and assignments. I change every call site rather than keeping wrapper methods, so there is one idiomatic way to reach the id.

Ordering matters. The id has to be assigned before both requests, or they would fetch the old course. The result handler still assigns only when the extra is non-null, and it still skips the requests when the value is null or empty. The third fragment types the value as a non-null String, so the property needs to stay non-null. Other callers of the old accessors in the project still need a check. A test should pin down three things: tapping a liked or album course reloads both requests with that course's id; a returned classId updates the activity; an empty one triggers no request.